The binding classes look up the light font name and some dimensions through the app.base2 StringIds and DimenIds holders instead of the app's generated resource class. Font styling and layout offsets should resolve directly from the app's own resources, so these lookups stay in step with the real resource table.

Right now ActorCrewBinding2, on a full invalidation (dirty bit 0x2), fetches the font name with getString(StringIds.font_light) and passes it to ViewStyler.setText for titleText. The same pattern recurs in PinEntryBinding, LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding and VodControlsBinding. VodControlsBinding also uses DimenIds for the title's left offset and StringIds for the advertisement label. These separate id holders are a second source of truth, and I would rather point every lookup at app.R, which the resource compiler keeps current.

I am switching each reference to R.string.font_light, or the matching R.dimen and R.string entry, importing app.R, and dropping the StringIds and DimenIds imports wherever nothing else uses them. ResourceIds and BindingIds stay imported because other code still uses them. The dirty-flag conditions do not change, so the fonts still apply only on a full rebind. Other files that use StringIds or DimenIds probably need the same change, and whether those holders can be removed still needs a look. A test should confirm that after invalidateAll each text view gets the font_light value and that the VOD title offset matches the dimension resources.